The lambda parameter names in SplashPresenter's app-guide and launch-screen request chain look carried over from a specific-analysis screen. They mislead anyone reading the splash flow. They should say what each value is, without changing any behaviour.

SplashPresenter requests the app guide and passes it to SplashActivity through split. That call has an error callback whose parameter is named specificAnalysisActivity. On the io scheduler the chain then flatMaps into newsApis.requestLaunchScreen() and subscribes on the main thread. Its success lambda names the value specificAnalysisActivityUserTradeDataStatisticsEntityDelivery. Neither name fits: the first is a splash activity, and the second is the launch screen result handed to view.showLaunchScreenEntity. Where these names came from is unclear, but they suggest trade statistics and a different screen. That makes the flow harder to follow.

The fix is a pure rename. I'll call the error-callback parameter splashActivity and the subscribe parameter launchScreenEntity. These are local lambda parameters, so nothing outside the lambdas refers to them. Schedulers, the deliverFirst composition, the flatMap and both error paths stay exactly as they are. I'm not turning the lambdas into method references, so the rename stays obviously behaviour-neutral. No new test is needed. Existing splash tests, if any, should still pass, and compiling is the main check.